Starting an experience fails in two ways. If the local host's network interface or its hardware address can't be found, the command crashes with a null pointer error instead of a clear failure. When the server replies OK, the remote composite connection details are not stored, so the client cannot connect. A successful reply should store those details, and a missing MAC address should give a meaningful error.

The invoker builds the geometry source id from the local host's hardware address. It chains NetworkInterface.getByInetAddress(InetAddress.getLocalHost()) straight into getHardwareAddress(). Both calls can return null. The interface can be missing when the local host address doesn't map to one, and the address can be missing for loopback or virtual interfaces. Either way a NullPointerException is thrown, from the chained call or from the loop over hardwareAddress.length, that says nothing useful. I'll keep the interface in its own variable, guard both nulls, and throw an IllegalStateException with a clear message. I prefer that to silently making up an id, because a wrong geometry source id would likely break the experience later in a harder-to-trace way. How the caller handles the exception still needs a look.

The reply handling is inverted. IP, PORT, CODE and LAYOUT are copied into IceApp statics only when OK is false, and the comment documents that same backwards logic. A failed reply probably carries no such fields. I'll flip the condition to success and fix the comment to match. Tests should check that an OK=true reply fills the IceApp fields and returns true, that OK=false leaves them untouched, and that a null hardware address gives the new exception.